The guest list fragment and the user card dialog still call the current uid and the voice-channel role check in their old forms, `AccountManager.currentUid()` and `VoiceChannelRoleChecker.instance.isHostOrSpeaker()`. Those helpers now have a different shape: `currentUid` is a property, and `isHostOrSpeaker()` is called on `VoiceChannelRoleChecker` directly. These screens need to follow that shape so they keep compiling. Nothing about what users see should change, including the empty-view label, the guest counts, gifting, chat and mic actions.

In the guest list fragment, the empty view's click handler and its label both depend on `VoiceChannelRoleChecker.instance.isHostOrSpeaker()`. A host or speaker sees "设置嘉宾" and can open guest setup. Everyone else sees "未设置嘉宾", and the click returns early. `countComeGuests` and `getOtherComeGuests` read `AccountManager.currentUid()` into a local `uid`. Because both account and role checks are moving to direct access, I'm switching each call site to the new form: `AccountManager.currentUid` as a property and `VoiceChannelRoleChecker.isHostOrSpeaker()` with no `instance` hop. I'm not adding a compatibility shim that keeps the old function alive, since that would leave two ways to reach the same value. The role branching, the `isCome()` filter and the null or zero fallbacks stay exactly as they are.

The user card dialog needs the same uid edit everywhere it appears. That covers the `operateApplyMic` calls, the self-gift guard, the `getShowNickName` arguments, and the `<= 0` not-logged-in check before chat. Other callers of these two helpers probably exist elsewhere and still need a look. It is also worth checking that the property always returns the live uid rather than a cached one, because the logged-out `<= 0` path depends on that. A test should confirm that the empty-view label and click gating still follow the host/speaker role, and that the self-gift and login guards still trigger on the same uid comparisons.